The "need more help" bottom sheet on the email verification screen is built with calls that are hard to follow: the list helper has an opaque name, and each menu item and the sheet call go through a default-argument path with magic bitmask numbers and placeholder values. Nobody can tell which item settings actually take effect. This screen should say what it means, using the ordinary named list and bottom-sheet calls with every menu item value spelled out, while the sheet still looks and behaves as it does today: the same four options, same ids, icons, title and subtitle.

Right now the help sheet builds its four BottomSheetAdapter.MenuItem entries (ids 0 to 3: modify email, resend verification email, validation email, contact support) through kotlin.collections.o_2.l. Each constructor call ends in 2040, null, and the sheet is opened through showBottomSheet$default with mask 18 and a null argument. With mask 2040, every MenuItem argument from the fourth onward is replaced by its declared default. So the false values written in those positions are only placeholders and tell a reader nothing. Mask 18 likewise means the 0 and the null passed to the sheet are defaults rather than real choices. The same kind of cleanup is happening elsewhere, such as listOf, setValue, getContext and dismiss replacing short opaque names, so this screen should follow suit.

I'll use CollectionsKt.listOf and the full MenuItem constructor with no mask, which forces me to write the values that actually apply. The fifth argument has to be true for all four items. That is probably what the mask was selecting by default, but I need to confirm it against MenuItem's declaration, because a wrong literal would quietly change how the items render. The other flags stay false and the int before the last two flags stays 0, and I'll check those against the declared defaults too. For the sheet itself I'll call showBottomSheetDialog directly with the selected position 0, the title, the subtitle, an empty string where the null default used to go, and HelpOptionClickHandler. I still need to verify that the empty string behaves like the old default and shows no extra text. Item ids and their order must not change, because HelpOptionClickHandler switches on 0 to 3.

A test should open the sheet and check four items in order with the expected ids, labels and icons. It should check the title and junk-mail subtitle, confirm no stray text appears for the empty argument, and confirm that tapping each item reaches the right HelpOptionClickHandler branch.